The news screens hard-code the category ids 76 (the hot channel, the one with the banner header) and 75 (the recommended category read from cache when there is no navItem). These numbers appear in several places with no explanation, and changing an id means hunting down every copy. The ids should be named in one shared place, with no change in behaviour.

Today NewsShow_Fragment compares navItem.getId() against the literal 76 in three places. In onCreateView-style setup it decides whether to inflate the newstitle_viewflipper banner header. In initData it decides whether to load cached banners from DBBannerLogic.queryBanners. In the resume path it decides whether to do the one-shot refresh guarded by the mPager tag. Tab_NewsFragment starts with currentSelectChannelId set to the same 76. NewsListFragment.initData falls back to 75 when navItem is null. Nothing ties these copies together, so a change to the hot channel id on the server would silently break the banner and the auto-refresh for that channel.

I am replacing the literals with named constants in the existing Constance class: HOT_CATAGORY_ID for 76 and RECOMMEND_CATAGORY_ID for 75. I keep the class's spelling so the new names match it. I am not moving the "has banner" decision onto NavigateItem or making it configurable. That would change behaviour and reach into other code, and the aim here is only naming. The constants must keep exactly the values 76 and 75. The comparisons stay int equality, so no boxing issues arise. A test should check that the hot channel still gets the banner header and the first-resume refresh, that other channels get neither, and that a null navItem still reads the recommended category from cache. I still need to search the project for any other stray 76 or 75 used as a category id.